Several identifiers in the player UI code are misspelled. The play bar fragment stores the video length in a field called mVideoLengthInMillisceconds, its setVideoLength parameter has the same misspelling, and the thumbnail selection code uses a local named previuosSelection. The caption, event, search-event and playbar-thumbnail adapters each have a field named mPrevioudSelectionIndex. These typos make the code harder to read and search, and they get copied into new code. I want them spelled correctly everywhere they appear, with no change to how playback, seeking, time display or list selection behave.

The play bar fragment keeps the video duration in a long field, mVideoLengthInMillisceconds. It reads that field in several places. immediatelyUpdateTimes maps a seek position to a time by multiplying by the length and dividing by PLAYBAR_RANGE. The progress-change handler warns and returns when the length is not positive, and otherwise narrows the scaled value to int for SeekBarTimeChanged. setProgressTime computes the remaining time. updateSeekBarPosition does the inverse scaling. setVideoLength takes an int parameter with the same misspelling. It re-arms the warning flag on zero, logs whole seconds when the value changes, and then assigns the field. selectNewView stores the adapter's returned index in previuosSelection and compares it against SELECTION_UNCHANGED and -1.

There is no bug here, only misspellings. "Millisceconds" and "previuos" are simple typos. The adapters' "Previoud" is probably a typo of "Previous" as well. The comment in the thumbnail adapter and the way setSelectedThumbnail uses the field both describe it as the currently selected index. So "previous" is arguably a misleading word too. I am keeping the rename to a spelling fix rather than renaming the field to something like mSelectedIndex. A spelling correction is easy to review and matches the stated intent. A semantic rename would widen the scope and deserves its own discussion.

Every occurrence has to change together, or the code will not compile. The field and parameter names in setVideoLength differ only by the m prefix, so both must be renamed consistently. If I rename only one, its old-spelled uses no longer resolve and the code does not compile. I will check that this.mVideoLengthInMilliseconds is assigned from videoLengthInMilliseconds after the edit.

The field is private and the parameter name is not part of any call signature, so callers of setVideoLength are unaffected. The adapter fields are private as well. The shared constant SELECTION_UNCHANGED and the public method names stay as they are. I will still search the whole project for the old spellings in case reflection, logs or tests refer to them. Log message text stays identical, including the double space in "any  more". Fixing that would change output that someone might grep for, so it is out of scope.

Behaviour must be unchanged. The guards remain "> 0" and "<= 0". The multiplication still happens in long before the division, so an int seek position times the length does not overflow. The narrowing to int for the listener stays where it is. The thumbnail adapter's initial selection of 0 and the caption, event and search adapters' initial -1 are kept. The unchanged-selection check in the caption, event and search adapters still skips notifyDataSetChanged when the index repeats.

The existing tests should pass as they are. A test that pins this down would set a video length, for example 120000 ms, and confirm three things: a seek at 250 of PLAYBAR_RANGE reports 30000 to the listener, setProgressTime at 30000 shows −90000 remaining, and the seek bar progress becomes 250. It should also check that setVideoLength(0) blocks seeks and re-arms the warning. That guards against the stored length failing to update. For the adapters, repeated selection of the same index should return SELECTION_UNCHANGED or skip the refresh, as before.